When no parent size is given (parentSize of 0), the navigation pad view stretches to the full parent height instead of keeping its intended proportions. The pad should instead get a height that fits its fixed resource width, so it keeps a consistent shape whatever the container's height.

In the parentSize == 0 branch, rl_nd_nav_view gets its width from R.string.urc_nd_main_width through ClassCommon.getWidth, but its height is set to MATCH_PARENT. So the pad's height follows whatever the parent gives it rather than its own width, and its shape drifts with the container. The side bar, ll_nd_nav_side, is sized from its own resource width, and the comment says its height should fill the parent, so I leave it alone.

The fix is to compute the pad height with ClassCommon.getHeight, passing the width and height resource keys (urc_nd_main_width, urc_nd_main_height) and the nav_view_width already computed. That keeps the pad's width and height consistent from the same resources, which is better than hardcoding a pixel value or keeping the fill behaviour. I probably need to check that getHeight uses these arguments as I expect, and that urc_nd_main_height exists. I also update the comment so it describes the new sizing. A test should confirm that with parentSize 0 the pad height equals the value from those resources while the side bar still matches the parent.